The cash-back step of the redeem flow is written against classes and methods with unclear one- and two-letter names: `t`, `u`, `m`, `b_2`, `a_2`, `g_2`, `j_2`, `i_2`, `e0`, `f_2`, and a dozen overloads all called `a`. Nobody can tell at a glance that this is a Firebase Realtime Database transaction followed by a write to the withdraw history. I want this class to use the named public Firebase and Play Services task APIs, like the related transaction and sign-in classes, with behaviour unchanged, so the redeem code can be read, reviewed and maintained.

Today `CashBackTransaction` implements `t` and overrides two methods, both named `a`. The first takes an `m`. It reads the current value as an `int` through `a(int.class)` and treats null as 0. It adds `cashBackCoins` from the redeem screen, writes the sum back with `a(cashback)`, and returns `new u(true, mutableData.a(), null)`. The second takes a `b_2`, a boolean and an `a_2`. It shows a toast only when the boolean is true and dismisses the progress dialog. Then it pushes a new child under "WithDrawHistory" through `j_2.b().a(...).c()`, reads its key with `b()`, fills a `WithDrawModelM`, writes it with `a(withdrawHistory)`, and attaches `ReferrerCoinsListener` via `((e0<Void>) task).a(k.a, successListener)`. Behaviourally this is a transaction handler plus a follow-up write, but the names hide it.

That shape matches Firebase's `Transaction.Handler`, so `t` becomes `Transaction.Handler`, `u` becomes `Transaction.Result`, and `m` becomes `MutableData`. The first `a` becomes `doTransaction` and the second becomes `onComplete(DatabaseError, boolean, DataSnapshot)`. On the write side, `j_2.b()` is `FirebaseDatabase.getInstance()`, `.a("WithDrawHistory")` is `getReference`, `.c()` with no argument is `push()`, and `.b()` is `getKey()`. The value write is `setValue`, which returns a `Task<Void>`. `f_2` is `OnSuccessListener`, and the executor `k.a` is `TaskExecutors.MAIN_THREAD`.

The trickiest part is telling apart the overloads that share the name `a` on `MutableData`. The one taking a class is `getValue`, the one taking a value is `setValue`, and the no-argument one fed into the result is `getNode`. I sort them by their arguments and by where each result is used. `LifetimeEarningTransaction`, which changes alongside this class, follows the same pattern. The same goes for `c(...)` on a reference: with a string it is `child`, with no argument it is `push`. I keep the overrides annotated so that a wrong mapping fails to compile instead of silently becoming an unused method.

I considered dropping the cast to `TaskImpl` and calling `addOnSuccessListener` on the `Task` interface. I keep the cast with its concrete type for now, because I want this step to rename only, not restructure. The null check on `earning` stays, as does the `itemStatus` guard on the toast. The push key is still reused as `setPushID`, so the history record and its node keep matching.

Other pieces need a look as part of this rename. `ReferrerCoinsListener` has to implement `OnSuccessListener` so that it can be assigned to that type. `LifetimeEarningTransaction` must call `runTransaction(new CashBackTransaction(this))`, which it does after its own rename. The sign-in callback and `SharkDash` move to the same named imports in parallel. Any remaining references to the `c.f.c.m` names elsewhere in the project probably still need converting before the build is consistent.

A test should pin down the following. `doTransaction` on an empty node yields exactly `cashBackCoins`, and on an existing value it yields that value plus `cashBackCoins`, with a success result. `onComplete` shows the toast only when the boolean is true and always dismisses the dialog. It writes one record under "WithDrawHistory" whose `pushID` equals the pushed key, and registers the success listener on the main-thread executor.